PickerResultHandler needs to start the photo upload (branch 0) and the preferences save (branch 1) as coroutine blocks. It passes its arguments as loosely typed states plus a completion. PhotoUploadTask has no constructor with that shape and cannot itself be launched as a suspend block taking a CoroutineScope. So the upload cannot start from the picker callback. It should, with the upload behaving exactly as it does today.

PhotoUploadTask today is a plain class with a fully typed constructor: context, uri, ApiClientHolder, target id, and three MutableStates typed as String?, a nullable callback, and String?. Its only entry point is `suspend fun run()`. PickerResultHandler's branch 0 probably builds the task with star-typed MutableStates and a trailing Continuation, then launches it. Nothing here accepts that. I mirror what SavePreferencesAction gets for branch 1. The class implements `suspend (CoroutineScope) -> Unit`, and `invoke(scope)` just delegates to `run()`, so the upload logic stays in one place. A secondary constructor takes `MutableState<*>` and an unused nullable `Continuation<*>?` and casts each state to its typed form before delegating to the primary constructor.

The casts are unchecked, so a caller that pairs branch 0 with states of the wrong type only fails later, when a value is read as its typed form. The handler's comment about pairing constructor and branch matters here. The completion is deliberately ignored; the scope is not used either. A test should build the task through the secondary constructor, invoke it as a suspend function with a scope, and confirm it does what `run()` does: it clears the photo name state and fires the done callback on success, and sets the error message on failure.